When the app syncs data from the server, it saves the server's update time even if some pictures fail to download. The app then believes it is fully up to date, so it never offers the sync again, and the missing pictures stay missing for good. The update time should only be recorded once every picture has actually reached local storage. If any download fails, the next launch should ask the user to sync again. Separately, a failed download should not leave open streams behind.

In `saveData` I write each data list to its DAO and then loop over `getDataPicList()`. For each pic with a non-empty `getPicPath()`, I open a `FileOutputStream`, write `RequestSender.readAll(new URL(...).openStream())`, close the output and set the absolute path. Any exception is printed and then ignored. Once the pic list is handled, `updateTimeDao.saveUpdateTime` and `DataTransfer.setUpdatedate` run no matter what happened. So a 404 or a network drop on even one picture still moves the stored time forward. After that, the update check probably sees nothing new and the prompt never comes back.

I'll add a flag, `picsLoaded`, that starts as true and is set to false in the catch block. The update time is saved only while the flag is still true. The pic rows are still saved either way, so whatever did download gets used. I'm not going to drop the whole save on a failure, because the other tables are already written by that point. Re-running the sync probably just overwrites them, which still needs a look in the DAOs. Pics with an empty path are skipped and don't count as failures, which is right because nothing is there to fetch. I'll also put both streams in try-with-resources. Right now the output stream leaks if `readAll` throws, and the URL's input stream is never closed at all.

The test should point the server at a data folder with no pictures, so every picture request fails. It should wait until all eight pic rows are stored, then check that the update time is unchanged. Finally it should start the main activity again and assert that the sync dialog appears once more.